If the search is opened and then collapsed with the toolbar's up arrow instead of being closed, pressing back afterwards does not go back. Each leftover search step swallows one back press. Once the search is collapsed, back should act normally, however many times the search was opened.

Each tap on the search icon runs the click listener. The listener builds a new SearchBackCallback and registers it with the activity's OnBackPressedDispatcher, using this fragment as lifecycle owner. The field backPressedCallback is simply overwritten. When the search is collapsed some other way, such as the up arrow, the old callback is probably never removed. It stays enabled and tied to the fragment's lifecycle, so the callbacks pile up and each one eats a back press.

The simplest fix is to call remove() on any existing backPressedCallback before making the new one. Disabling it or trying to catch every collapse path would be more work and easier to miss. I still need to check whether SearchBackCallback removes itself elsewhere, since a second remove() should be harmless. A test should expand and collapse the search item twice, then press back, and check that a callback registered earlier on the dispatcher is reached.